On the serial detail screen, the car-type list in the CarTypeFragment page can collapse to a tiny strip, even though it has entries. The UI test passes anyway because it only checks names. It should fail unless the list occupies a meaningful share of the screen.

Right now ChooseCarTest waits for CarTypeFragment to appear and for summarize_rv to show two CarType names, then checks that the second is "2.0T 自动 豪华型". Those checks only read the adapter contents. A RecyclerView squeezed to a sliver inside the ViewPager still reports its items, so a layout regression that hides the list would pass unnoticed. I want a geometric assertion as well. I'm not asserting an exact pixel height, because that would be fragile across devices. I'll grab summarize_rv from the fragment's view and wait until its height is more than a third of its root view's height.

I use `until` rather than a direct assert because layout may settle a frame after the adapter reports its items. The root-relative threshold adapts to screen size and stays loose enough for headers and tabs. The production layout probably needs a look to make sure the list really fills the page.